The row-binder and row-type-resolver contracts live on RowTypeCursorAdapter, but ChatterRowCursorAdapter is the adapter that actually casts each spec's binder and drives binding. Every binder is tied to the wrong type. The contracts should belong to the adapter that uses them, so the older adapter class is no longer a dependency.

Today EntityRowBinder extends HighlightRowBinder and implements RowTypeCursorAdapter.RowBinder. It imports RowTypeCursorAdapter only for that nested interface. ChatterRowCursorAdapter already gets each RowBindingSpec's binder and casts it to RowTypeCursorAdapter.RowBinder. RowTypeListFragment already imports ChatterRowCursorAdapter, yet it still implements RowTypeCursorAdapter.RowTypeResolver. I am moving RowBinder (onNewView, bindViewRow) and RowTypeResolver (getItemRowType) into ChatterRowCursorAdapter with the same method signatures. I am not adding a separate top-level interface file, because these contracts only mean something to that adapter.

For this file, the work is swapping the import and the implements clause. Its method bodies stay the same because the signatures match. Every other binder has to move too, including ItemRowBinder, UserRowBinder, ContentFileRowBinder, PlaceholderRowBinder, NotificationTrayRowBinder and the classes that import RowBinder directly. The RowBindingSpec constructor parameter, the adapter's cast and RowTypeListFragment's resolver also change. If any binder still implements the old interface, the adapter's cast would probably fail at runtime, so I'll search for leftover references. A test should bind a row through ChatterRowCursorAdapter with an EntityRowBinder and check that bindViewRow runs without a cast error.